The Bluetooth device screen misbehaves when its view is torn down and rebuilt while the hosting activity stays alive, for example when navigating away and back. Observers of the shared connection state, the device list, discovered-device updates and the global device info pile up. Callbacks then fire into stale views and dialogs, or fire several times. Each rebuild also opens a fresh database handle, while only one is closed at teardown. The screen should react once per event for its current view only, and keep a single database handle for the fragment's lifetime.

Right now startObserve registers refreshBluetooth, updateDevice, uiState and bluetoothList with requireActivity() as the lifecycle owner. The comment there justifies this by saying the view model is shared. App.deviceInfo is observed with the fragment itself as owner. Both owners outlive the fragment's view. Each time the view is recreated, startObserve presumably runs again and adds another set of observers. The old ones stay active and keep touching mBinding, blueToothListDialog and delayAction from the earlier view. The view model being shared doesn't require an activity-scoped observer. It only means the data lives longer. So I'll switch all five registrations to viewLifecycleOwner. Observers then detach with the view, and on recreation the sticky variants replay the latest uiState, bluetoothList and deviceInfo into the new view.

The database has the same problem. The view setup code assigns database = AppDatabase.buildDatabase(...) every time the view is created, but onDestroy, a fragment-level callback, closes only the last handle. The earlier handles leak. I could move the close into onDestroyView instead, but that means reopening the database on every view and touching teardown code elsewhere. Building it only when the field is still null keeps the existing onDestroy close correct and needs no other edits. I should check that database is a nullable var and that onDestroy doesn't null it out in a way that breaks this.

One edge case: observeSticky replaying uiState's connectEvent into a fresh view could re-run onEventReceive for an event that was already handled. It probably did something similar before, but it's worth a look. A test should recreate the fragment's view inside one activity, then post to updateDevice and check that addDevice runs exactly once. It should also assert that only one AppDatabase instance gets built across the recreations.